In computer-versus-computer mode (mode 0), the wrong side opens the game: black should move first, as it does in modes 1 and 2. Separately, after a move that ends the game in a draw, the side switch still happens, so play carries on when the game should stop.

In case 0 of the mode setup, the code calls start() and resetBoard(), then switch_toMove(). switch_toMove hands play to the side after toMove, not to toMove itself. Whatever toMove holds at that point decides who opens, so it probably ends up being white. Setting toMove to WHITE just before the call makes black open, which matches modes 1 and 2. I would rather do that than change switch_toMove, because the other code paths probably depend on its current meaning.

In the two move handlers, the next side is switched in only when running is true, loser is 0, and numPlayer fits the handler's condition. Nothing checks for a draw, so a drawn position still hands play to the other side. Adding !chkDrawGame() to both conditions stops that. Note that toMove is still set to BLACK or WHITE after the condition either way. I still need to check whether chkDrawGame has side effects and whether it is safe to call on every move, since && only evaluates it once the earlier conditions pass. Tests should check that mode 0 opens with black and that a drawn position makes no further move.